The drag-and-reorder helpers for the browser surface grid can't be used from the tile content code. DragRectCallback is private to its file, and its pointer-state parameters are typed differently from the shared drag state that tiles hold. The grid tile should be able to construct and use it directly.

DragRectCallback is declared private, so only its own file can construct it. Its dragCurrentPointerState and dragPointerOffsetState are MutableState<Offset?>. The grid tile content keeps those two as MutableState<Offset>, with draggingOffsetState already non-null here. A MutableState<Offset> can't be passed where MutableState<Offset?> is expected, because MutableState is invariant. So even with wider visibility, the tile couldn't hand its shared state objects over. The sibling helpers KeyboardDragToggle, the toggle action and the focus-rect update have the same private visibility and nullable pointer types.

I'm making the class internal rather than public. The tile content class is itself becoming internal, and nothing outside the module needs these. I'm making the two pointer states non-null Offset to match the shared holders. That doesn't force any null handling, since the class body doesn't dereference these as nullable. It probably only passes them through to finalizeDrag, whose signature still needs a look to confirm it accepts non-null Offset states. The sibling helpers need the same visibility and type alignment. A test should build the callback with the shared states and check two things when a keyboard-dragged tile loses focus. The drag should be committed through onReorderApps, and the drag state should be reset.